The server list and the home card lose state they should keep. The chosen sort order and starred servers reset on every launch. The home card has no last-known exit IP to show before a fresh lookup finishes. The connection manager, the pinger and the network diagnostics also need one shared, observable place for the exit IP, the VPN-on flag and the DNS provider choice. I want sort order, favourites and the last home and VPN exit IPs kept across restarts. I also want simple ways to connect to Auto or to a picked server from the list.

Today the settings object restores only a few values when it loads: auto-reconnect, the protocol and the saved server name. Nothing stores the server list's sort choice or favourites, so both start empty on each run. The exit IP has no home in the settings object either. The connection manager wants to clear and set a VPN IP, and the home card wants to read one. The diagnostics code wants the stored DNS provider to pick its label, and it also reads the VPN flag. These callers now use plain property access (isVpnEnabled, vpnIp, dnsMode, scope, activeKey, starting), so the settings object has to expose those names in that form. I still need to confirm that scope, activeKey and starting already exist as properties elsewhere in the object.

I keep this state in the settings object as Compose state rather than in a separate store for each screen. That way the home card and the list recompose when the connection manager writes a new IP, or when a favourite is toggled. Favourites, open regions and tour anchors use snapshot state lists and a snapshot state map for the same reason: a plain list would not trigger recomposition. Sort mode and favourites are written to the same "MetrixNativeApp" preferences file the rest of the app uses, at the moment they change. The load step reads them back. For favourites it clears the list before adding the stored set, so loading twice does not duplicate entries. It also copies the set instead of holding the one preferences returns. The sort cycles through the three labels (Ping, Popular, A–Z) with a modulo, so it wraps back to Ping.

For exit IPs I store one JSON string per kind, "my" for home and "vpn", under an "ip_" key. I do not write a separate key for each field. This keeps the ip, country, flag, lat and lon of one record together and easy to replace. On read, a missing key makes the non-null assertion throw. Bad JSON also throws. The catch turns both into null, so a first run simply shows nothing cached. Missing country or flag become empty strings through optString, and missing coordinates become NaN through optDouble, which the map code should tolerate.

Connecting gets two small entry points. Auto clears the selected key and name, saves a null server and starts the VPN if allowed. A picked server sets the key, saves it and starts the VPN the same way. The proxy-routing flag is just the inverse of the VPN being enabled, matching how the exit-IP code talks about direct traffic. Popularity is exposed as a read of the existing serverPopularity map, with a refresh that calls loadServerPopularity.

Tests should pin down several things. An IP stored and read back has the same ip, country and flag. An absent kind reads as null. Toggling a favourite twice leaves it absent, and the change is saved. Three cycles of the sort return it to 0. After a reload, both the sort mode and the favourites are restored without duplicates.